When a transfer result reaches the main screen, the handler compares it with the last transfer result but never records it. A repeated successful result can therefore start the love funnel again. Every result should be remembered, and only a new successful one should start the funnel. The handler should also build against the standard coroutine collector and current view-model names.

Right now `MainActivityStateCollector` implements `hw.h_2`, an interface with an unclear name, over `TransferResultViewModel.TransferResult`. `handleState` starts collecting the love funnel when the result differs from `MainActivity.getLastTransferResult(activity)` and is successful. Nothing in this handler updates that stored value, so the "repeat" check probably keeps comparing against a stale result. I'll compute `isRepeat` first, then store the incoming value with `MainActivity.setLastTransferResult`, and only then decide. The store has to happen before `collect`, because `collect` suspends this handler until the funnel flow completes.

Failed results are stored too. That means a success, then a failure, then the same success again will trigger the funnel a second time. I accept that, since the comparison is only against the last result. Alongside this I switch to `FlowCollector<TransferResultViewModel.Value>` and `getLoveFunnelResultFlow()`, in step with the sibling collectors. A test should pin down three things: the same successful value emitted twice collects the funnel once, a failure never collects it, and a new successful value does.